When the editor opens after the camera with no stored photo, or the image can't be decoded, it carries on as if a photo were loaded. The effects button still opens the effects panel with nothing to apply effects to. Separately, posting to Facebook without the publish permission leaves the "Please wait..." dialog on screen while permission is requested. The editor should show an empty canvas, keep the source file, offer no effects until a photo exists, and leave no dialog up.

Right now, when SetBitmap.decodeSampledBitmapFromFile throws an IOException, the catch only prints the stack trace and execution falls through into the code after it. The comment there says the camera photo is deleted once it has been decoded, so a failed decode probably still reaches that cleanup and works with a null displayEffect. I want to return from the catch so the canvas stays empty and the file is kept. I still need to check that nothing later in that method is required for an empty editor. The btnEffect listener sets isShowSticker, calls setAdapterEffect and setSelection(2) without looking at displayEffect. Guarding on displayEffect == null there is simpler than hiding or disabling the button, and it covers every way of arriving with no photo.

In postImage the ProgressDialog is shown before the publish_actions check, and the else branch only logs and calls requestPermissions(), so the dialog is never closed. I'll dismiss it in that branch and update the Javadoc to match. Tests should pin down that a plain open followed by a click on btnEffect leaves shown() null and R.id.view GONE. They should also check that after postImage without the permission, the latest dialog is not showing.